CommentItemBinding4 keeps its comment model in a field called viewModel. Its superclass FrameItemBinding2 and the rest of the bindings are being aligned on field names, so that field no longer lines up. The binding should store and read the comment item through the superclass's field. Then setting a CommentItem still drives the image/text block and the click callback.

Right now setViewModel writes the incoming CommentItem into this.viewModel. Two readers copy that field into a local before use: _internalCallbackOnClick, to null-check and act on the click, and executeBindings, to pull the artist, keyword and avatar values. The setter then sets dirty bit 0x1, which reruns only the image and text block and leaves the 0x2 click listener attached. The field name is the issue. Other bindings in this set are being renamed to match what their base classes declare. For this class the base field is probably commentItem in FrameItemBinding2, and I still need to check that it exists and is typed to accept CommentItem.

I keep the setter's signature and dirty-bit logic as they are and only redirect the one write and the two reads to this.commentItem. All three have to move together. If one still read the old field, it would see null and the click or the rebind would silently do nothing. A test should set a CommentItem, run bindings, and check that the artist text and avatar appear and that a click reaches the model. It should also check that a null model makes the click a no-op.